The free-hand crop screen no longer builds and its lasso cut-out flow cannot run. Its helper classes (the draw and dialog listeners, runnables, zoom listener and save step) expect properties and methods on the activity that it does not offer, and some of its imports point at classes that do not exist. The last cut-out is also handed between steps through an unrelated static field. I want the screen to compile, with cut, confirm, save and preview working end to end and the cut-out owned by the crop screen itself.

Today the activity imports `CutOutView` from a package `U7` and uses `app.search3.ActionCallback` as the cut-out callback, which is unclear. It builds the "select area" alert through `AlertBuilder` and `AlertParams`, setting `mMessage`, `mIconId` and `mCancelable` directly. It calls `cropDrawView!!.getWhiteBitmap()` and passes a `ProgressDialogCoroutine(this, null)` object straight to `launchWhenStarted`. The helpers around it are written against names such as `binding`, `drawView`, `cropView`, `overlayView`, `doneButton`, `bitmap`, `updateImage`, `resultBitmap` and `showCutBitmap`, and the activity declares none of them. `saveDialog` and `mainLayout` are private even though other classes need to reach them. The cut-out bitmap travels between the dialog listeners and the runnable through `com.bumptech.glide.c_2.a_3`, which has nothing to do with this screen.

The least disruptive fix is to give the activity the names its helpers already use, mostly as thin getters over the existing fields. That means `drawView` and `cropView` over `cropDrawView`, `overlayView` over `cutOutView`, `doneButton` over `saveImage`, `undoButton` over `bind.undo`, and `openViewer` over `isTool`. I could rename every caller instead, but that touches many files for no behavioural gain. For `binding`, Java callers expect `getBinding()`. The Kotlin property's getter therefore gets a different JVM name, `bindingValue`, so it does not clash with an explicit `getBinding()` function. `saveDialog` and `mainLayout` become public.

For the shared cut-out, I am adding a static `cutBitmap` to the companion object. `CutOutDialogClickListener`, `DialogClickListener` and `FreeHandCropRunnable` will read and write it instead of the Glide field. `showCutBitmap` and `applyCroppedBitmap` both route into `startSaveImage`, so the confirmed cut and the lasso cut follow the same save path. `startSaveImage` accepts a nullable bitmap while `SaveImageCoroutine` wants a real one, so a null now ends the launch early and nothing is saved.

The segmentation state becomes plain fields: `segmentedBitmap`, `resultBitmap` and `hasForeground`, with `faceDetected` reading `hasForeground`. `applyResultBitmap` returns early when there is no result. Otherwise it makes the result the current `bitmap` and calls `updateImage`. The comment on `updateImage` talks about fitting to the screen, but the method only assigns `scaledBitmap = bitmap` and calls `setupCropView`, so any real scaling has to come from elsewhere. That still needs a look. `sizeSelected` is true only while `sizeSeekBar` is `VISIBLE`, so a null slider counts as not selected. `ignoreZoomChange` is a flag that the zoom slider's listener can check.

Other mechanical changes:
- The alert uses AndroidX `AlertDialog.Builder` setters, with the same message, icon and non-cancelable setting.
- `getWhiteBitmap()` becomes the `whiteBitmap` property.
- `launchWhenStarted` gets a lambda that runs `ProgressDialogCoroutine(this@FreeHandCropNewActivity)`. The single-argument constructor probably needs checking in that class.
- The Glide call casts `ImageLoadCallback` to `Target<Bitmap>`. That cast is unchecked, so `ImageLoadCallback` must really be a Glide target or it fails at runtime.
- Two extension properties on the binding, `cutView` and `actionButton`, look up `imgNewCut` and `saveImage` through `findViewById`.

Alongside this, `CutOutView` moves into `app.crop.draw` and takes a `TaggedHolder`. `KeyCallbackHolder` becomes a zoom listener that sets `CropDrawView`'s zoom scale and redraws the drawing.

Tests should pin down four things:
- `startSaveImage` with a null bitmap launches no save.
- `applyResultBitmap` leaves `bitmap` untouched when `resultBitmap` is null, and otherwise sets both `bitmap` and `scaledBitmap`.
- Pressing positive in the cut dialog stores the cropped image in `cutBitmap` before applying it.
- `sizeSelected` follows the slider's visibility.